Several GUI screens detect the Escape key by comparing against the bare number 256. That only makes sense to a reader who already knows GLFW's key codes, which is why some screens carry comments explaining it. The escape check should read clearly by name across every screen, with no change to behaviour.

The key handler m_7933_ in this screen checks whether the key equals 256. If it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so Escape never reaches super. A comment above the check explains that 256 is GLFW's escape code, which shows the literal needs explaining. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Comparing against it keeps the behaviour identical and makes the intent plain. I prefer that over defining a local constant in each screen.

The same literal appears in many sibling screens and in the TexturedMenuScreen base. Each one needs the same swap plus the org.lwjgl.glfw.GLFW import. The existing comments still hold, so I'll leave them alone. Other key codes and the fall-through to super stay untouched. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.